Nothing in the home screen tests covers what happens when a user long-presses one channel of an LC615 light and drags it onto a group row. That drop should not merge the channel into the group. The list should stay exactly as it was, and the app should tell the user it refused with a confirm-style dialog. We want a test that pins this down, so a later change to drag-to-merge cannot quietly start folding multi-channel devices into groups. The existing drag-to-group test should also read more simply.

Today the only drag test is the one that merges two groups. It builds the gesture by hand. It sends ACTION_DOWN on the first row, idles 1000 so the hold becomes a long press, sends ACTION_MOVE and ACTION_UP on the second row, then idles 100. Later in the same test, the long press on the merged row is a separate hand-written sequence: DOWN, idle, UP, with no move and no trailing idle. Writing a second test the same way would copy that sequence a third time. So I'm pulling it into a private drag(list, from, to) helper that goes through the existing touch method.

Reusing the helper for the merged-row long press means that gesture now gets an ACTION_MOVE onto the same row and the short idle afterwards. That should be harmless, since the finger stays on one row. It also makes both gestures in the test behave the same way, which I prefer to keeping the old shape. I still need to check that the group test passes after the swap.

For the new case, h.registeredLight("F0:AC:D7:00:00:03", 15, 255) registers an LC615 device next to the two default groups. The list then shows the four channels, LC615_1_1 through LC615_1_4, followed by Group 1 and Group 2. That makes six rows. A ListView only creates child views for rows that fit on screen, and with the default test screen size getChildAt(5) would probably be null. So the test gets @Config(qualifiers = "h2000dp"), which makes the screen tall enough for all six rows. I'm asserting the full row string first, so if the layout ever leaves rows off, the failure is obvious rather than a null-pointer error.

The test drags the first channel onto the last row, Group 2, and then confirms the overlay dialog. I'm confirming because the refusal should happen after the user agrees to the merge. After that, two checks. First, the rows must equal the string captured before the drag, so nothing merged, disappeared or moved. Second, some dialog must be open and refusing. I can't rely only on ShadowDialog.getLatestDialog(), because the overlay dialog I just confirmed may still be tracked. Instead I loop over ShadowDialog.getShownDialogs() and look for one that is still showing and contains R.id.btn_buttons_confirm. That's why Dialog needs importing, along with Config.

No production code changes here, so this test fixes the current behaviour in place. If the refusal is missing or shows a different dialog, the test should fail on one of those two checks, and the failure will show which one.